The student-info lookup in the CP login screens passes a hard-coded server address as a string literal, and the same literal sits in more than one activity. The address should be defined once, so both login flows always reach the same server and can be changed together.

Right now `getStudentInfo` in `CPLoginActivity` calls `ReaderApi.getInstance2().GetStudentInfo_system` with the account, `real_type`, and a literal host:port string as the third argument. `NewCPLoginActivity` repeats the same literal. If the server moves, every copy has to be found and edited by hand, and missing one would split the two login paths between servers. I'll replace the literal with a shared constant on `ReaderApi`, `IP_CP_getStudentInfo`, next to the API it feeds. That keeps the endpoint config with the client instead of scattered across activities. The constant probably needs to hold the exact same value, so behaviour doesn't change.

The subscribe chain and its callback handling stay as they are. Per the existing comment, only success 1 or 3 reaches the callback, and I'm not touching that here. Both activities have to switch to the constant together. Tests should confirm that a login still reaches `MainActivity` and stores the expected province data, for example that `SharePreferenceUtil.getProvinceId()` returns "41".